The app module does not build as it stands. HomeActivity and several other screens use calls that do not match the AndroidX libraries and view-model APIs the project actually resolves. These include the ContextCompat receiver helper, getter-style view-model accessors, and the KClass overload of ViewModelProvider.get. The screens should compile again without any change to what they do. That means the same receiver registration, forced logout and update-dialog behaviour.

HomeActivity registers broadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It also observes homeViewModel.getTokenInvalidStatus() and viewModel.getAppVersionInfo(). These probably fail to resolve. The ContextCompat overload needs a newer androidx.core than the one the build uses. The view models probably expose tokenInvalidStatus and appVersionInfo as properties, so the getter calls no longer exist. I could bump androidx.core instead. That would ripple through other modules, so I register through the activity's own registerReceiver. On SDK_INT 26 and above I pass RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. Below 26 no flag goes in, so the comment about keeping out other apps' broadcasts only describes the branch that passes it. I still need to check that RECEIVER_NOT_EXPORTED resolves against our compileSdk.

The same fix repeats elsewhere. GuideActivity switches to playDevice and SortHomeMenuActivity to userInfoData. HalfHourHeartFragment switches to heartDataByDay and to ViewModelProvider.get(RingDbDataViewModel::class.java), because the KClass overload is probably unavailable in our lifecycle version. A few more files need the same treatment. The checks are a clean build and a few behaviours. Every tokenInvalidStatus emission still calls tokenValid(). The update dialog still shows only when appVersionInfo is non-null, not the last version, and updateMethod is not 0. The receiver is still unregistered in onDestroy.